When the server replies with empty strings for some menu labels (the change-language text, the unlock/subscribe text, or the compare text), the brands screen saves those empty values into the cache. On the next launch the labels that normally fall back to cached text come up blank. Empty server values for these labels should leave the cached text untouched. Separately, the brands screen can crash when the swipe menu has not been set up yet, because it attaches the change-language click handler without checking. The screen should simply skip that step in that case.

Right now the brands response handler reads entry "0" of the data map. It uses its labels as fallbacks against the cache, then unconditionally writes ch_ln, unlock, search, compare and home back into SharedPreferencesHelper. The existing comment already admits that an empty server string replaces the cached text for the next launch. For the labels that rely on a cached fallback, that defeats the purpose: one empty reply wipes the good text, and later launches show nothing.

My plan is to guard only the writes for change_text, subscribe and compare with a length check, so they are written only when the server string is non-empty. search and home keep their unconditional writes. The comment is about labels that have a fallback, and I am limiting the change to those three. I will reword the comment to say that an empty string now keeps the cached text. This assumes the values are non-null strings, as the existing length-based code already does. A null would still throw, and a null check is worth considering later.

The second problem is CommonProperties.swipeMenu. Two places call getTextViewSwipeMenuChangeLanguage() on it directly. One is inside the response callback, after the languages list is built. The other is the re-attach block that runs on later creations, when the flag skips the request. If the menu is not set up yet, or the fragment is created where there is no menu, both throw. I will wrap the callback's listener in a null check and add swipeMenu != null to the re-attach condition. The click handler itself also calls CommonProperties.swipeMenu.hideMenu(). That is fine only if the menu is still non-null when the user taps, which is probably true, since the tap comes from the menu's own view. Creating the menu early is the alternative, but it belongs to other code, so skipping the listener is the narrower fix.

Tests should check several things. A response with an empty ch_ln, unlock or compare must leave the previously cached value in place. A non-empty value must overwrite it. Empty search and home values should still be written as before. The fragment must load without a crash when swipeMenu is null, both on the first request and on a later creation with a filled languages list.